The menu screen's setup code builds each row (about, terms of service, help, acknowledgements, info, contact, bind app) in its own block, and in every block the row's text cell is held in a local called content2. The name says nothing about what the cell is for, and the trailing "2" hints at a first "content" that never appears in these blocks. Readers have to look at the row layout to learn that index 1 is the label. I'd like the local in each block renamed so it plainly says it is the row's label. Behavior must not change.

In MenuActivity each menu row is wired up inside its own braced block. Every block looks up a ListRow by a resource id from ResourceHelper.getResourceId, then casts row.getContent(1) to ListRow.OneLine and stores it in a final local named content2. It calls setText on that local with either a string resource (lobi_about_us, lobi_help, lobi_information, lobi_say, lobi_connect_with_app) or a string fetched earlier (otherTerms, acknowledgements). After that it sets a click listener on the lobi_list_row_area view. The OneLine holds the visible text of the row, so it works as the label.

The trouble is only the name. content2 reads like a counter or leftover, and with no content1 anywhere near it a reader might think something is missing or the index is off. The number in the name lines up loosely with the getContent(1) index, but it is off by one, which adds to the confusion. Calling it label matches what the code does with it: set the row's text. I'm not changing the cast, the index, or the resource ids.

I could go further. One option is to pull the repeated lookup, cast, and setText into a helper that takes a row id and a string, because all seven blocks follow that pattern. But the click listeners differ from block to block, and a helper would alter how the file reads more than this task calls for. A rename keeps the change small and easy to review. Another choice is to name each local after its row, such as aboutLabel or helpLabel. Every block already has its own scope and a comment naming the row, so a plain label is clear and keeps the blocks consistent.

The blocks are separate scopes, so using the same name label in each one is legal Java and causes no shadowing or clash. Before renaming I need to check that no outer local or field named label exists in MenuActivity that these blocks would shadow and confuse readers with, and that none of the anonymous View.OnClickListener bodies mention content2. If a listener captured it, the rename has to reach inside that listener too. The listener bodies need a quick look for that. The whitespace is mixed, with tabs in some blocks and spaces in others. I'll leave the indentation exactly as it is so the change stays a pure rename.

Nothing else has to change. The layout ids, string resources, and ListRow API stay the same, and only this file is touched. The compiler is the main safety net here. If any content2 reference is left in a block, the build fails. If two names get mixed up across blocks, that can't happen either, because each block is separate.

There is no new behavior to test. A useful check is still that the menu screen opens and each row shows the right text: about, terms, help, acknowledgements, information, contact, and connect with app. Tapping the row area should keep firing the same action as before. If there is an instrumentation or UI test that checks these row labels, it should pass unchanged. That confirms the rename did not alter which string goes to which row.